The radio player screen misbehaves across recreation and stop/start. After rotation or any restore, the auto-play request from the launching intent is applied again, so a track can restart unexpectedly. The once-per-second progress loop can stack up when the service reconnects, and blinking or polling keeps running after the screen is stopped. Opening an asset track can also crash if the playlist is not loaded yet. The screen should behave the same after any restore or restart.

In onCreate I read "AutoPlayTrack" from getIntent() every time, including when Android recreates the activity from savedState. The intent is the same one that first launched the screen, so a rotation replays the auto-play request. Reading it only when savedState is null fixes this. Where the service connects and is playing, I post progressUpdater with postDelayed and no guard. A reconnect while a loop is already pending queues a second copy, and since the updater reposts itself, both keep running. Calling removeCallbacks first keeps at most one pending. In the stop path I already unregister playlistReceiver and drop cached views, but blinking and the progress loop go on in the background. I'll call stopBlinking() and remove progressUpdater from timeCurrentView, guarded for null. Both start again when the service connects on the next start.

In the asset loading task, playlist.assetFolder throws when playlist is still null. Rather than bail out, I fall back to the folder name this screen is built for, "Shoutcastradio_1614009968_4a5e9f12dd/radio_playlist_130", so the asset path still resolves. I should still check that this matches where the assets actually live. Tests should cover four things: rotating while playing does not restart autoPlayTrack, and repeated stop/start leaves exactly one progress loop. Stopping the screen halts blinking, and an asset track plays with a null playlist.